The app-wide service accessor is reached through several differently named entry points across the codebase. In this file it is application.AppHolder, and elsewhere it is appstate.AppHolder, app.locator.AppLocator or app.di.AppServices. That makes it hard to tell which one is canonical, and it invites drift. Every caller should go through one consolidated accessor so the app's services, such as settings, network store and uploads, are obtained in one consistent way.

In ProviderFactory, cases 19 and 20 each take the NetworkMonitor from AppHolder.get().store. They throw via Intrinsics.throwUninitialized("network") when it is null. They read wifiOnly from AppHolder.get().getSettings().current(). Both cases then return false when the status is not connected, or when wifiOnly is set and the connection is metered. Otherwise they return enabled. That logic is fine. The problem is only the holder it goes through, application.AppHolder. Other files name the same concept appstate.AppHolder, app.locator.AppLocator (with a current() method) or app.di.AppServices. I am folding all of these into a single services.AppServices.

Here I only swap the import and the two calls per case to AppServices.get(). The store field and getSettings() must keep the same meaning on the consolidated type. The null check on store stays as it is. I keep get() instead of switching to current(), because the call sites here expect a holder object with a store field, not the CameraApp itself. Whether AppServices exposes both get() and current() with those return types still needs a check. ThumbnailStore and the other callers change the same way, while CameraPrompts keeps current() on AppServices. A test should pin down that both cases still return false when disconnected, false when wifiOnly is set and the connection is metered, and enabled otherwise.